The method in ZFile that turns a record-format bit mask into its text form ("FB", "VBS", and so on) tests the bits against bare hex literals. A reader has to work out which bit means F, V, U, B, S, M or A. The checks should use the named record-format constants so the meaning is clear, with no change in output.

Right now the method tests recfm against 0x01 through 0x04 to choose F, V or U, in that order, and returns "" if none of those bits is set. It then adds B, S, M and A. The comment above it explains the mapping, but the checks themselves rely on magic numbers. ZFile implements ZFileConstants, so the RECFM_F, RECFM_V, RECFM_U, RECFM_B, RECFM_S, RECFM_M and RECFM_A names can be used directly. Those names say what each test means and keep the method in step with the shared definitions. Before I swap them in, I still need to check that each constant in ZFileConstants has exactly the value of the literal it replaces: F 0x01, V 0x02, U 0x04, B 0x08, S 0x10, M 0x20, A 0x40. A mismatch would silently change the output.

I am only changing the operands. The order of the checks and the early return for a mask without F, V or U stay as they are, so when several of F, V and U are set, F still wins over V, and V over U. A test should fix the examples in the comment: 0x01|0x08 gives "FB", 0x02|0x08|0x10 gives "VBS", and a mask with only modifier bits gives "".